When the app starts into BztMainActivity rather than MainActivity, an applet shortcut stored in the midevik_intention setting is never opened, and applet task tracking is not set up. Shortcut launches should open their applet no matter which main screen the app uses.

In BztMainActivity, onStart currently only calls super.onStart() and presenter.checkUser(). The comment I intend to add, "as MainActivity.onStart", reflects my understanding that MainActivity's start path sets up ActivityNavigator and handles the pending applet intention. BztMainActivity skips all of that, so a shortcut's midevik_intention value is never acted on here. MainActivity.handleEpth5Intention is an instance method that passes `this` to AppletLauncher.openBean. I don't want to copy the parsing logic into a second class. Instead I make it a static method that takes an Activity, keep the instance method as a thin wrapper that calls it, and call it from BztMainActivity.

In onStart, after checkUser, I call ActivityNavigator.initNavigator(), then refreshNavigator(), then the static handler. MainActivity's own start order still needs a look so the two classes match. onStart runs on every return to the activity, so clearing the stored intention matters. The new doc comment says the handler clears it, but that part of the method still needs checking; otherwise the applet reopens each time. A test should set midevik_intention, start BztMainActivity, and check that the applet opens exactly once. It should also check that a value that doesn't parse makes the handler return false without launching anything.